In MicroFreePwdActivity, the click and list-item callbacks use meaningless parameter names (arg0, arg1, arg2, arg3), which makes the amount-selection logic hard to read. Give these parameters descriptive names so the handlers read clearly. Behaviour must not change.

The onClick handler switches on arg0.getId() to handle cases like R.id.uptl_return, which calls finish(). The onItemClick handler takes four parameters named arg0 through arg3 and indexes amounts[arg2] to set selectedAmount. Nothing tells a reader that arg2 is the tapped row's position. That matters here because the selected index decides which free-password amount is chosen and then converted for the password page.

I'm renaming to the conventional listener names: v for onClick, and parent, view, position, id for onItemClick. Then the handlers read amounts[position] and v.getId(). This is a pure rename inside each method. The signatures keep their types and @Override still matches, so callers and behaviour stay the same. I should check that no local in these methods already uses the name view, id or position, because a duplicate local would not compile. I'll also check that any other arg references in the bodies are renamed. No new test is needed beyond confirming that it compiles and that selecting an item still picks the same amount.